When an owner's valet-parked car has been shared and rented out, neither the home card of that valet order nor the parked-order screen leads to the rent order for the car. Owners should reach it from both places. Ordinary valet orders with no rent order must show no error while doing so.

The owner's valet screens are probably not aware of the rent side at all today. To offer a "查看换享车单" entry on the home card and the exchange button on ParkingSuccessActivity, each screen has to ask whether the parked car has a rent order. Most valet orders have none, and the generic error path probably toasts whatever message the server returns, likely "订单不存在". So a missing link must quietly leave the entry hidden and never surface as an error. Both entry points must open OwnerRentDetailActivity with the rent order's id.

In OwnerOrderTest I cover the positive path. A renter books, the owner books a valet order for 粤B02206, it is set to parked, and the car is shared and accepted. Then both entry points must open the right id. That needs PaymentTest.booked to be public so another package can call it. For the negative path, the ValetFollowTest run through to the returning state passes every screen that might check for a link. I assert there that no "订单不存在" toast was ever shown.